The bookshelf screen no longer builds because the user-session singleton is now reached through `UserManager.getInstance()` rather than an `instance` property, and several other screens break the same way. The bookshelf should compile again against the current accessor. Its choice of starting tab for signed-in and signed-out users must stay exactly as it is today.

The fragment picks the starting page of `viewPager` in two places: right away, and inside a one-shot attach-state listener that removes itself before it runs. Both places use the same rule. If the `BookshelfPagerAdapter` holds every `LibraryTab` and the user is signed out, the pager goes to item 2. If the user is signed in, it goes to `destination`. In every other case it stays on its first page. Each check reads the login state through `UserManager.instance`, and that property probably no longer resolves. Other callers across the project are switching to `getInstance()` in the same sweep.

I could add a compatibility `instance` property so the call sites stay untouched. But the rest of the codebase is moving to `getInstance()`, so I'll follow that and change the four reads here. I'll keep the `isLogin` property-style access. It probably maps to the same getter that other files call as `isLogin()`, but that still needs a quick check. The logic must not change. A test should pin down all three outcomes for both code paths: signed-out with the full tab set lands on index 2, signed-in lands on `destination`, and any other case stays on the first page. It should also confirm that the attach listener applies its selection only once.